The generated data-binding class for the single-text-view layout refers to the data binding library through short, unclear names: its superclass hooks, the binding-component type, the included-layouts type and the helper calls. Anyone reading or maintaining the class cannot tell what each call does, and the overrides may not line up with the library's `ViewDataBinding` API. The class should use the library's real names throughout, including in its comments. Its behaviour must stay the same: the view is bound at slot 0, and a binding is pending from construction until it is executed.

Right now `TitleBindingImpl2` builds its bindings array with `ViewDataBinding.y(...)`, using a count of 1 and null includes and ids. It types the component as `androidx.databinding.e_2` and the includes field as `ViewDataBinding.i_2`. The constructor calls `J(root)` and then `v()`. The class overrides `A`, `l`, `t` and `v`, and `v` calls `E()`. The dirty-flag logic is simple. `mDirtyFlags` starts at -1. `v` sets it to 1 and asks for a rebind, `l` clears it to 0, `t` reports whether it is nonzero, and `A` always returns false. The names themselves are the problem. Nothing in this file says what `y`, `J` or `E` mean. The `@Override` annotations only compile if the superclass declares those exact short names, which is probably not the case for androidx's `ViewDataBinding`.

The fix is to use the library vocabulary. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The comment about `l()` also changes to name `executeBindings()`. I considered keeping the short names behind a thin adapter base class, but that would keep the confusion in place and add a layer for no gain. I am keeping the logic exactly as it is: the -1 start value, setting the flags to 1 before `requestRebind`, and the slot count of 1.

The sibling bindings (`RecyclerBinding`, `ImageBinding`, `AdBinding`, `TextBinding`) get the same renaming so the whole set compiles against one API. `SingleTextBinding`'s constructor needs a look to confirm it accepts a `DataBindingComponent`, and so do any callers that pass the old component type.

A test should check four things. A freshly built binding reports `hasPendingBindings()` as true. It reports false once bindings have executed. `invalidateAll()` makes it true again. The text view is taken from slot 0 with its tag cleared.